The app no longer builds against the current Timber logging library. Every place that guards logging with a check of how many trees are planted uses the old call form, which the library now exposes as a read-only `treeCount` property. Some error-handling callbacks are also stricter than their callers: they require a non-null exception, but the code reporting a failure sometimes has none to pass. The codebase should compile again and keep skipping log work when no tree is planted. Failures with no exception should still reach the error handlers, show the user an error message, and be logged.

Throughout this fragment, every log call is wrapped in a check that `Timber.treeCount()` is above zero. The comments explain why: when no tree is planted, nothing would record the message, so the fragment skips building it. The same pattern appears in the absence and expense create screens and in the survey and academy start fragments. With the Timber version we now target, the tree count is a property rather than a function. The call form no longer compiles. That is the whole reason for touching these sites.

The smallest faithful fix is to read `Timber.treeCount` as a property at each guard and leave the comparison against zero and the log call inside it alone. I thought about dropping the guards entirely, since Timber already does nothing when the forest is empty. That would change behaviour, though. Several messages are built by string concatenation, such as the "couldn't open url … for mimeType …" warning, and the guard exists to avoid building them. A shared logging helper would also tidy this up, but it would reach far beyond the compile fix. Keeping the guard in place keeps the change mechanical and easy to review.

The second adjustment is to `displayError`, which currently takes a non-null `Exception`. I want it to accept `Exception?`. The sibling handlers `loadingFailed` in the expense screen and the `failedToLoad` overrides in the start fragments get the same widening. For the overrides, this probably means the base `WebViewModuleFragment` signature is changing too, and I should check it alongside them. The likely cause is a caller, probably a coroutine or callback path, that can report a failure without an exception. It has to be able to reach these handlers without inventing one.

Null needs some thought here. In `displayError`, the check `exception is UserDeactivatedException` is simply false for null. A null failure therefore falls through to the normal error path rather than logging the user out, which is the right outcome. The `Timber.e(exception, "couldn't load documents.")` call then receives a null throwable. I need to confirm that the Timber overload taking a throwable and a message accepts a nullable throwable in this version. If it does, no extra branching is needed. The `when (e)` and `is` checks in the start fragments behave the same way, so null lands in the generic load-error message. The temp-file deletion catches, the IOException, MissingPermissionException and UserDeactivatedException branches, and `onFileFailedToOpen` are unaffected apart from the guard rewrite.

Beyond this file, every remaining `Timber.treeCount()` call across the project has to go, because one leftover breaks the build. A project-wide search is the reliable way to find them. Other overrides and callers of the widened handlers also need a look, so that the nullable signatures line up. The expense screen also renames `fetchCurrencies` to `loadCurrencies` at its call site, and the absence create screen is being reworked in the same pass. I'll keep my edits here limited to the logging guards and the `displayError` parameter.

Testing should first confirm that the module compiles. Behaviourally, calling `displayError` with a `UserDeactivatedException` should trigger logout and show no error. Calling it with null or any other exception should show the error with the given message resource and must not log out. Running these with and without a planted tree should show that messages are recorded only when a tree exists.